PROD-4 has no coverage. On the Xpos home screen, opening a merchant should fetch the Huanxun SDK's parameters from the server and then launch the open-merchant SDK with them. Nothing currently checks that this hand-off happens or that it passes the right sign.

The product test class already drives the Xpos home screen against the stub server. `home(5)` lands on an `XposMainActivity`, and helpers like `waitFor` and `nextStarted` exist for asynchronous fetches and started screens. The flow I need to pin is the one behind `R.id.rlOpenMerchant`. Clicking it requests the SDK parameters, and once `getSign()` on the activity is no longer empty, the app should start the SDK's `OpenMerchantActivity`. That intent should carry the fetched sign as its `system_id` extra.

I'll grant storage and location permissions first through the shadow application. The click path probably checks them before doing anything, and a permission prompt would stall the test. I wait on the sign instead of a fixed delay, because the fetch is asynchronous. I compare against the component's class name as a string, not the class, so the assertion does not depend on how the SDK module is linked into this test.

The test should assert two things: the intent goes to the SDK screen, and it carries the same sign the app received. A missing or stale sign would then fail the test.